Tapping the refund button on the product refund overview screen only starts the view model's refund call. The follow-up handling never runs: multicard refresh or resubmit, returning to home for an abo or another traveller, and the final prompt. The button should drive that whole flow. The view model's current refund should also stop sharing its name with the refund operation.

Right now `ProductRefundOverviewActivity.onRefund` launches `viewModel.refund()` directly, so `RefundStatusCoroutine` is bypassed. That coroutine decides several things. It gives a `SimpleMulticard` no callback when the failed refund amount is already known, and a `RefundOverviewAction` callback otherwise. It calls `openHome` for an `ProductRefund.Abo` or for a traveller who is not the main one, treating a null traveller as main. It picks action 4 or 5 for the final prompt depending on whether the refund is an abo. I will launch the coroutine itself as the block.

That coroutine, and `ProductRefundOverviewCallback`, read the current refund through a property also called `refund`, next to the suspend function `refund()`. That reads ambiguously, so I am renaming the property to `productRefund` in the view model and at every read. The cast in the callback's case 1 still throws `ClassCastException` for anything that is not a `SimpleMulticard`. Other readers of the old property still need a look.

Tests should pin down these cases:
- an abo goes home;
- a non-main traveller goes home with `duplicateActivity` false;
- a multicard with a known failed amount gets no callback;
- the action is 4 for an abo and 5 otherwise.